The info-stream adapter is out of step with the shared helpers it uses. It calls four `ApiHelper` methods under names that no longer line up with the helper's current API. It also uses `SimpleCallback` as a raw type, with an untyped `onSuccess(Object)`.

The adapter should build against the helpers as they stand now. The gain-history request should get a properly typed response.

What the user sees must not change:
- The 90dp activity thumbnails still load.
- The red-packet icon still appears on ranking and detail-list titles.
- The detail screen still opens with the coupon model.
- The gain-history result is still handled.

The adapter leans on four `ApiHelper` methods, under the names `loadImageWithSize`, `buildIconText`, `fromBuyArticle` and `isRedPacketTaken`:
- The activity card loads a 160x160-resized picture into `contentImage` at 90dp by 90dp.
- The ranking card and the detail-list card prefix "2" to the text and attach the `painted_egg_red_packets_today` drawable when `hasRedPacket` says so.
- The detail launcher converts `itemModel` into a `Parcelable` for `CouponsDetailActivity`.
- The `hasRedPacket` helper asks `ApiHelper` about the scheme packet (8, …, 805) and the share packet (7, …, 706) for the stream's `pageNum` and `area`.

Separately, the gain-history post passes a raw `SimpleCallback` whose `onSuccess(Object)` casts to `GainHistoryRes` by hand.

The need is consistency with the helper layer. `ApiHelper` now exposes these operations as `loadImageResized`, `createIconSpannable`, `fromStreamItem` and `hasRedPacket`, and `SimpleCallback` is meant to be parameterised by its response type. Other callers in the project are moving the same way. `CouponListAdapter` and `LiveCouponFragment` switch their callbacks to `SimpleCallback<CouponsTagResponse>`, `SimpleCallback<AiResponse>` and so on, with typed `onSuccess`. `FunctionFragment` changes how it reads auth state. So I update this adapter's call sites rather than add old-name aliases to `ApiHelper`. Aliases would leave two names for each operation and invite the drift to come back.

For the callback, I give it the type argument `GainHistoryRes` and change `onSuccess` to take that type. I leave the explicit cast to `GainHistoryRes` inside. It is now redundant but harmless, and the sibling files keep theirs too. The surrounding request setup stays as it is, including `setPrice("" + itemModel.price)`, whose comment notes that a null price becomes the string "null".

The subtle spot is the red-packet check. I only swap the method name; the boolean structure stays. For a logged-in user, `hasRedPacket` becomes false when each flag is either off or answered true by the helper for that packet. For a logged-out user, the else branch keeps its own rule. The helper's new name reads as "a packet exists", which is the opposite of what the surrounding comment implies the call returns. That comment says the icon stays while at least one flagged packet is not yet taken. Whether the helper's return value matches that comment still needs a look. I should confirm it before relying on the rename alone, because a flipped meaning would silently hide or show the icon for logged-in users.

The other call sites are straightforward, provided the new methods keep the same argument order:
- `loadImageResized` takes context, url, placeholder, view, width and height.
- `createIconSpannable` takes context, text and drawable.
- `fromStreamItem` takes the stream item and still yields something castable to `Parcelable`.

That is worth checking against `ApiHelper`'s signatures. Nothing else in this file should need to change.

Tests should pin down several things:
- The adapter compiles against the current `ApiHelper` and `SimpleCallback`.
- The activity card still loads its thumbnail at 90dp.
- Ranking and detail-list titles show the icon spannable exactly when `hasRedPacket` is true, and plain text otherwise.
- A logged-in user with both flags set sees the icon while one packet is still available and loses it once both are gone.
- A logged-out user sees it whenever either flag is set.
- A successful gain-history response reaches `handleResult` as a `GainHistoryRes`.
- Tapping through opens `CouponsDetailActivity` with the "CouponModel" extra present.